When the reward list is re-sorted quickly, for example by tapping through sort options one after another, an older sort can finish after a newer one and overwrite it. The list then shows an order that doesn't match the selected sort type. The latest sort request should always be the one that is displayed.

Right now the sorting method stores `sortType` and, when the list is non-null, launches a fresh coroutine on `CoroutineScope(Dispatchers.Main)`. That coroutine sorts on `Dispatchers.Default` and then submits the result back on Main. Nothing ties successive launches together, so two sorts can be in flight at once. Whichever finishes last gets submitted, and that may be the older request. The cause is that unrelated, untracked coroutines race with each other.

I'll keep a `Job` for the sort in progress and cancel it before launching a new one. Cancellation takes effect when `withContext(Dispatchers.Default)` returns, so a superseded sort's submit is dropped even if its comparator already finished. A fuller fix would be an adapter-scoped scope that is cancelled when the adapter goes away, but that needs lifecycle wiring beyond this issue. When `list` is null, nothing is launched, and the previous job keeps running as it does today. A test should fire two sorts back to back and check that only the second order reaches the adapter.